The credit loan request screen and the cash request screen are two near-identical activities. Each has its own copy of the same setup, validation, submit and alert handling, and only the titles, the request list they look in and the forms they send differ. Any fix or layout change has to be made twice, and the two screens can drift apart. The loan screen should share the cash screen's behaviour and keep only what is truly loan-specific: its own titles, lookup in the credit loan list, and the loan forms for new and updated requests. Users should see no change.

Right now AddCashRequestActivity does everything inline. In onCreate it reads the "RequestActionType" ordinal and "RequestId" extras and fills the account line. Only in update mode does it set the toolbar title, to request_update_cash, and prefill amount and comment from CashRequestRepository.mCashRequests, falling back to an empty CashRequest. On submit it builds a CashRequestForm or an UpdateCashRequestForm and calls the repository. AddLoanActivity is a full copy of that screen. It differs in a few ways: it always sets a "new" title first, it looks in CreditLoanRepository.mCreditLoans, and it sends loan forms.

I'll make the cash activity open and the loan activity a subclass of it. The alternatives are to pull the shared code into a helper, or to pass a mode extra and branch inside one activity. A helper would still leave two activities wiring up the same binding and click listener. A mode flag would make every caller set it and would mix cash and loan branches in one class. Subclassing fits well: the layout, extras and validation are identical, and the differences fall into five spots. Those are the two title ids, the lookup, and the new and update sends. I'll expose them as a protected open newTitleId and updateTitleId, plus protected open findRequest, sendNewRequest and sendUpdateRequest. The base defaults keep the current cash behaviour, and the form texts "New Cash Request" and "Update Cash Request" stay the same. findRequest returns AccountRequest, so the prefill code only needs amount and comment. That assumes CashRequest and CreditLoan both extend AccountRequest, which the import suggests but I should confirm.

One behaviour moves across. The loan screen always set a "new" title before checking the mode, while the cash screen only set one for updates. I'll set getString(newTitleId) unconditionally in the base. The loan screen keeps what it did, and the cash screen now shows request_new_cash on new requests instead of relying on whatever the layout puts there. I also need to keep the override points safe to use before full setup. The title ids are vals read in onCreate after super.onCreate. The subclass overrides them with constant resource ids, so overridden property initialisers should already be in place by then because the activity is constructed before onCreate. It's worth keeping them as plain constants, not anything that depends on state.

Other places need checking too. The manifest entries and any code that starts AddLoanActivity should keep working, since the extras are unchanged. The private binding, mRequestId and mActionType stay private in the base, and the subclass doesn't need them. showResponseAlert and the validation stay in the base. I should check that the callback's success message and any list refresh after submit don't assume cash. If something refreshes the cash list explicitly, the loan screen would now inherit that.

For tests, I want four cases. Launching the loan screen in new mode shows request_new_loan and sends a CreditLoanForm with "New Credit Loan". In update mode it prefills from mCreditLoans and sends the loan update form with the given id. The cash screen still sends CashRequestForm and UpdateCashRequestForm with the same texts as before. An unknown request id falls back to an empty request on both screens.